Granting the camera permission requested from the help-desk entry on the home screen opens the help desk by itself, straight from the permission result. The help desk should open only when the user taps its entry. The grant should still set up the QuickBlox session and push subscription.

Right now `HomeActivity.onRequestPermissionsResult` checks for request code 200. It then needs a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. When both hold, it starts `HelpdeskActivity` and then creates a QuickBlox session from the saved user and subscribes to pushes. Starting the screen there means the system callback drives navigation, not the user's tap. I'll drop only the `startActivity` call and keep the session and push work. I'll also reword the comment so it no longer claims the help desk opens on grant. Denial and an empty result array still do nothing.

The flow now depends on the `freshChat` click handler opening the help desk directly once the camera permission is held. That is probably how it works, but I still need to check it. In `HomeTest`, the first tap should still start the request-permissions intent. After the shadow app grants CAMERA, the test should tap `freshChat` again rather than call `onRequestPermissionsResult`. It should then assert that the next started activity is `HelpdeskActivity`. This also means the test no longer needs the `PackageManager` import.